Device event handling, settings screens and message storage do their null checks through helper classes in the vendor SDK's internal packages, and these are spread over several different names. Internal SDK classes are not a supported API and can be renamed or removed in any SDK update. That would break the build or cause failures at runtime in code that has nothing to do with the SDK. These checks should use one standard, stable helper across the app instead. Behaviour must not change: the same parameter names and expression texts in failure messages, and the same equality semantics for key comparisons.

In `DeviceEventPublisher`, every public entry point starts by passing its non-null parameters to `Checks.checkNotNullParameter` from `com.brirotro.sdk.internal`. That covers `setBatteryAlarms`, the `onDevice*` callbacks, `onValueChanged`, `publishInitialState` and the constructor. Results of `ctx.getString` go through `Checks.checkNotNullExpressionValue` with the text "getString(...)". `onValueChanged` compares the key with `Checks.areEqual` and only reacts to "WearableBatteryAlarmLevel". These calls do no app logic. They are guard rails in the style of Kotlin's own checks, but they point at a package the SDK marks as internal.

The real problem is how scattered this is. `ObservableMessageStore` imports a `Checks` from `com.brirotro.sdk.lang`, which is a different package. `DigistatAboutReader` calls helpers on a class `k` with unclear names such as `vvp`, `vvo` and `vvm`. `ConfigSettingsFragment` uses `throwUninitializedPropertyAccessException` from the internal `Checks`. So the same job is done by three different SDK entry points, and none of them is something the app should rely on. Any SDK bump can move or rename them.

I am replacing all of them with `kotlin.jvm.internal.Intrinsics`. That class has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, with the same shapes used here. The swap is one-for-one and the argument strings stay exactly as they are. `Intrinsics` is technically an "internal" package too. Even so, compiled Kotlin code calls it everywhere, so its binary interface is effectively frozen, and the app probably has the Kotlin stdlib on the classpath already because the SDK exposes `MessageBus.Companion`. I will still confirm that the stdlib is a direct dependency in the build file rather than a transitive one.

I considered two alternatives. `Objects.requireNonNull` would change the exception message format and the way parameter names are reported. Simply removing the checks would silently change behaviour when a Java caller passes null. `areEqual` also matters: it treats null safely, while switching to `key.equals(...)` would throw when the key is null. Keeping `Intrinsics` avoids all of these differences. I still need to check that the old SDK helpers threw the same exception types as `Intrinsics`, which is probably `NullPointerException` for parameters and expressions and `UninitializedPropertyAccessException` for lateinit access. Any caller that catches a specific type would notice a difference.

Beyond this file, the import has to change in each of the three other files, and every call site must move together. I will also search for other files that import either `Checks` package or `com.brirotro.sdk.le.k`. Leaving one behind would keep the dependency on SDK internals alive. The other imports from the SDK stay, including `MessageBus`, `BatteryMessage`, `DeviceAlertMessage`, and `p0` in the about reader.

Tests should pin down the behaviour that stays. Calling `onDeviceConnecting(null)` or the constructor with a null context from Java should throw, and the message should name "device" or "ctx". `onValueChanged("WearableBatteryAlarmLevel", 5)` should update the alarm level. A different key should leave it unchanged. A non-Integer value for the matching key should still fail the cast, as the comment there describes. Calling the uninitialised `connection` getter in `ConfigSettingsFragment` should still throw. Finally, a build-level check that no source file imports `com.brirotro.sdk.internal.Checks` or `com.brirotro.sdk.lang.Checks` would stop the problem from coming back.